The Club class is hard to read and maintain. Its parameters and locals carry names that say nothing about what they hold (burning, kvinne, krola, gaspa, noo, jeg, ozzy, luk, bob, herman, dingen, fin, neo, meg, titus, roman), so the Javadoc reads oddly too. The code also casts elements of an already typed Player vector, calls the static sanitizer through an instance, and parses numbers through the deprecated Double constructor. I want the class tidied with descriptive names and current idioms, matching the cleanup in Player, while every method behaves exactly as it does today.

Club keeps two Vector<Player> fields, spillere for regular players and nyetalenter for fresh talents, and a reference to its Rosedale. The logic is simple. addPlayer checks contains before adding. The lookup walks getPlayers and then getFreshTalent. flushFreshTalents and flushTalent hand talents to rosed.kickMeOut. renameFreshTalent does an exact, case-sensitive match. setVP stores half VPs. What makes it hard to read is the naming. Parameters like kvinne, dingen or mannen, and locals like krola, ozzy or titus, give no hint of their role, and some Javadoc @param tags repeat those names. I rename each one for what it is: spiller, player, name, talent, talents, index, oldName, newName, alle, halves.

Some of the code is also noisier than it needs to be. Both vectors and every Enumeration are already typed as Player, so the (Player) casts on nextElement and get do nothing, and I drop them. Player already calls Rosedale.sanitizeString statically, so the constructor's burning.sanitizeString calls should go through the class name too. When I rename the constructor parameter to rosed it shadows the field, so the assignment has to become this.rosed = rosed. Without that the field stays null and every later kickMeOut call fails.

In getFreshTalent and getPlayers I return the enumeration directly instead of parking it in a throwaway local. getPlayers still builds a fresh vector from both lists, so the comment about later adds and removes not affecting the enumeration stays true. In setVP I replace the boxed Double arithmetic and intValue with Double.parseDouble, multiply by two, and cast to int. The cast truncates the same way intValue did, so "3.5" still gives 7 and "2.25" still gives 4. Non-numeric text still throws NumberFormatException, because the Double string constructor parses the same way. I update the comment to say "the cast" instead of intValue. Player gets the same treatment in setCoachingCosts, so both classes end up parsing numbers the same way.

I thought about going further. I could switch to for-each loops, replace Vector with ArrayList, or break out of the lookup loop early. I'm leaving those out. The lookup has no early exit and keeps scanning after a match, so it ends up with the last matching name, and a break would change which player comes back when names repeat. The public signatures and the Enumeration return types also stay as they are, because callers elsewhere probably depend on them. This is a rename-and-simplify pass only.

There are edge cases to keep in mind. flushTalent must still fetch by index before it removes anything, so an index outside the vector throws before any state changes, as its comment promises. ownsOldPlayerCalled must still check only spillere, with equalsIgnoreCase. renameFreshTalent must still touch only nyetalenter. It is also worth a look through the rest of the project to confirm that sanitizeString really is static everywhere it is called and that no code relies on the old parameter names, for example through generated docs.

Tests should pin down the behaviour that must survive. Adding the same player twice leaves one entry, and the constructor's rosed assignment still reaches kickMeOut when talents are flushed. setVP maps "3.5" to 7 and "2.25" to 4 for both the current and original half VP, and throws NumberFormatException on text. flushTalent with a bad index throws and leaves the talents in place. renameFreshTalent is case-sensitive and leaves regular players alone. ownsOldPlayerCalled ignores case and does not see fresh talents.